The screen helper class is named `ScreenUtils2`. The name says nothing about what it does, and it is easy to confuse with `ScreenUtils`, which wraps it. It should get a descriptive name, and every caller should use the new name, so readers can tell the two helpers apart at a glance.

`ScreenUtils2` provides `dp2px` (delegating to `SizeUtils.dp2px`), `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. `ScreenUtils` forwards some of its own methods to it. The "2" suffix reads like a leftover duplicate, so people can't tell which class to reach for. I'm renaming the class to `ScreenSizeUtils`, which matches its doc comment about screen sizes, bar heights and dp conversion. I considered merging it into `ScreenUtils`, but that class already wraps it, and merging would widen a purely mechanical change. This is a rename only, with no behaviour change.

In this fragment that means the import and the 11dp bottom margin in the compare-activity branch. The `FrameLayout.LayoutParams` cast is untouched. The same swap is needed in `ScreenUtils`, the item decorations, the skin-age views, `CheckUpdateRequest`, `MainActivity` and the other activities. Kotlin and Java callers both count, and there are probably more usages elsewhere that still need a look. A full build is the real test, since any missed reference fails to compile. No runtime values should differ.